The invoice management screen and its sibling list screens are hard to read and maintain. Several names say the opposite of what they do: a flag called "needRefresh" is true once a load has finished, and a helper called "finishRefreshing" actually starts a refresh. Bare numbers stand for the event-bus registration mode, the list orientation and the edit-event type. Comments refer to cryptic method names, and casts clutter calls that are already typed. I want these screens to say what they mean, with exactly the same behaviour, so that later fixes are easier and safer.

Today InvoiceManageActivity keeps a boolean needRefresh that starts false and becomes true in onLoadFinished. onResume calls finishRefreshing when the flag is false, and finishRefreshing calls refreshLayout.autoRefresh. So the flag really means "a load has completed", and the helper starts a refresh instead of finishing one. The event handler makes this worse to follow. When the screen is not on top it sets needRefresh to !event.isEditSuccess(), so a successful edit clears the flag and the next onResume reloads. Anyone who takes these names at face value misreads all three call sites.

The fix for this file is to rename, not to change logic. needRefresh becomes loaded and finishRefreshing becomes autoRefresh, which matches the SmartRefreshLayout call it wraps. Inverting the flag so the name could stay would also work, but then every assignment and test would flip, which risks a mistake for no gain. With a pure rename, onResume, deleteInvoice's onSuccess, onLoadFinished and the EditEvent handler keep the same conditions, and the comments in onResume and the handler have to be updated to match.

The magic numbers should become names. getEventBusMode returns 1, and I want a named registration constant in the base package, probably next to BaseActivity. I need to confirm it equals 1 so registration still happens when it does now. The SpaceItemDecoration orientation 1 is LinearLayoutManager.VERTICAL. The edit-type check against 2 should use a named constant on EditEvent, and I must check that its value is 2 and that EditInvoiceActivity posts that same value. Comments that mention menuBridge.b() and f() should name getPosition() and finishLoadMoreWithNoMoreData(), since those are the calls the code makes.

The casts on adapter.getItem are redundant only if the adapter is typed with its bean. I need to check that InvoiceManageAdapter really extends BaseQuickAdapter with InvoiceListBean, or the calls will not compile. The same applies to the OnRefreshListener and OnLoadMoreListener casts on the method references. They can go only if setOnRefreshListener and setOnLoadMoreListener are not overloaded in a way that makes this::onRefresh ambiguous. If they go, those two imports become unused.

The same patterns exist in OtherContactActivity, DeliveryAddressManageActivity and CustomerManageActivity, so I will apply them there too to keep the screens consistent. DeliveryAddressManageActivity has the getDirection and getPosition results stored in swapped local names, so its comment describes "position -1 and direction 0". Naming the locals correctly and comparing against SwipeRecyclerView.RIGHT_DIRECTION keeps the same check, provided that constant is -1. CustomerManageActivity can use RecyclerView.VERTICAL for the decoration.

A test should pin down that behaviour is unchanged. The registration constant must equal 1 and the invoice edit type must equal 2. onResume should call autoRefresh before the first load completes and not after. An invoice event while the screen is on top should refresh at once. While another screen is on top, a successful event should make the next onResume refresh, and a failed one should not. An event of another type should be ignored. A confirmed delete should remove the row and then trigger a refresh. The swipe menu should delete only for the right-side menu at position 0.